Pdf417Encoder2 no longer builds against the reworked PDF417 internals. The helper class it calls for macro and Code 128 emulation prefixes has been renamed, and its methods now have new names. The PDF417 encoder's encode() no longer yields a list that can be used directly as an ObjectList of integer codewords. The class should build against the current internals again and still produce the same codeword sequence for macro, emulation and normal text. It should also stop passing raw, untyped codeword lists around where integers are expected.

Today Pdf417Encoder2 gets its macro and emulation prefixes from SpecialModeEncoder.encodeMacro and encodeCode128Emulation. In toDataWords it assigns Pdf417Encoder.encode() straight to a raw ObjectList, and when building the final codeword sequence it collects data, padding and error-correction words into a raw ObjectList. The PDF417 package has been reorganised. The prefix helpers now sit on Pdf417EncodingHelper as appendMacro and appendCode128Emulation, with the same arguments. The generator now wraps the result of encode() in a new ObjectList<Integer>, and the composite encoder's byte compaction path wraps ByteCompaction.encode the same way. So I probably can't rely on encode() still returning an ObjectList I can hold directly.

The fix is mostly mechanical. I swap the import and the two call sites, and keep the macro-first, emulation-second branch order exactly as it is. For the data words I copy the encoder's result into a typed ObjectList<Integer>, as the generator does, rather than casting. A cast would fail if the return type is really a different list type. A copy also means the later code that adds or changes the first codeword (the text-mode requirement) edits our own list, not the encoder's internal one. I type wordList as ObjectList<Integer> too, so the codeword assembly is checked. I still need to check that addRange accepts the padding and error lists, which are still raw.

A test should encode a few strings in each compaction mode, with and without a macro character and with Code 128 emulation on. It should confirm the codeword sequences, including the leading text-mode codeword and the padding, match the earlier output.